In DuplicateNotificationHelper, the four background tasks that scan for duplicate images, videos, audio and documents each copy the finder's result into a throwaway local variable before returning it. This is noise repeated four times. Each task should return the finder's result directly, with behaviour unchanged, so the tasks are shorter and easier to read.

Each doInBackground in these four inner tasks calls one of findImageDuplicates, findVideoDuplicates, findAudioDuplicates or findDocDuplicates on ownerRef.get(). It stores the result in a local HashMap<Integer, List<CacheRecord>> called hashMap and returns that. The local adds nothing. The method's declared return type is Object, so the map is returned as an Object either way, and returning the call's result directly is equivalent. I'm making the same cleanup in all four tasks so they stay consistent.

Behaviour does not change. If ownerRef.get() returns null, the dereference fails in the same place as it does now. I'm leaving that as it is, since this is only a readability change. The finder methods' declared return type probably still matters for the HashMap import. I should check whether HashMap is used elsewhere in the file before touching imports. No new tests are needed beyond the existing duplicate-detection paths still producing the same maps.